The content-block view factory that maps a numeric view type to a block view no longer lines up with the current factory contracts. The per-block factory interfaces in ui.holders and the content-block handler in contentblocks are now exposed under different names, so the descriptive names this file imports no longer resolve. It should build against the current contracts, and every view type should still reach the same block view, with the custom factory still able to override any type first.

This class takes one factory per block kind (title, link, link image, space, login, logout button, banner, welcome, description, divider, switch, custom) plus a ManipulateContentBlock handler. It imports each by its descriptive name from ui.holders and contentblocks. Those names are gone. The contracts are now ViewHolderFactoryA through ViewHolderFactoryM and contentblocks.ContentBlockHandler, so the imports fail.

I could rename every constructor parameter and type reference in the body. Instead I will alias each new type back to its old name at the import, so the mapping logic and constructor stay untouched. The Koin bindings and the generated AppComponent will then see the real types, and this class keeps reading as before. Sibling factories such as the title and space factories and the custom factory will probably take the same import-alias approach.

The risk is that a letter gets paired with the wrong role. The bindings decide what each letter means: A is the title factory, B link, E space, F login, G banner, H welcome, I description, M custom. C is the logout button and D the base factory, as the generated component now uses them. J, K and L must still be checked against their bindings before I alias them to divider, switch and link image. Aliases are file-local, and the app.di25 module gives some letters different local names. So I match each letter to what is bound to it, not to another file's alias.

A test should check that each view type still produces the expected block view. Title must still produce its view for type 1 and space for type 4, and the custom factory's non-null result must still win over the built-in mapping.